The EventBus event posted when a user takes or leaves a mic seat, or when the room's member list is reloaded, is named `EventRoomIdText`. Its fields are `roomId` and `text`, but they actually hold an event kind (1, 2 or 3) and a user uid. Anyone reading a subscriber naturally assumes `roomId` is the room's id. In the room detail user screen this is worse, because a local variable shadows the real `roomId` field. Please rename the event and its fields so the names say what they carry. Behaviour must stay exactly the same.

Today `RoomDelegateWrapper` posts `EventRoomIdText.create(1, user?.userId)` when an anchor enters a seat and `create(2, ...)` when one leaves. `RoomDetailLoader` posts `create(3, null)` after every apply, whether it succeeded or failed. Two classes subscribe. `HomeBottomController` shows or hides the mic button, and `RoomDetailUserActivity` updates its own mic state. Both compare `text` with the session uid for kinds 1 and 2. The activity also rescans seat items for kind 3 whatever the text is. The behaviour is fine. The trouble is the vocabulary: `roomId` carries an action code and `text` carries a uid. The activity even needs a comment to explain that its local `roomId` shadows the real field.

I will rename the class to `EventSeatChange` and its fields to `kind` and `uid`. I keep the `create` factory and the nullable uid, so every poster changes only the type it names. The other option is to keep the class and only add doc comments, but subscribers would still read `event.roomId`, which is the confusion itself. Splitting it into three event classes would also be clearer, but it changes subscriber signatures and dispatch in a way a pure rename does not have to. I will document the meaning of each kind on the class. In the activity I will leave the local variable as it is for now, reading it from `event.kind`, and fix its comments. Renaming that local could be a follow-up.

Everything that must change is the class, its two subscribers, and its three posting sites. I still need to search the project for any other reference to `EventRoomIdText`, because the build will only catch Kotlin references. A test should pin down a few cases: kind 1 or 2 with the local uid toggles mic state, a different uid or a null uid leaves it alone, and kind 3 with a null uid still triggers the seat rescan.